In the scratch-card screen's listener, the two pieces of per-card state are named adResult and adReady. They actually hold the prize draw returned by the server and whether the user has finished scratching. Nothing about either involves an ad, so the names mislead anyone reading or maintaining the show-once result logic. Rename them to say what they hold. Behaviour must not change.

The listener keeps two fields. adResult holds the ReceiveInfo that presenter.scratchCard hands back. adReady is set to true in onScratchFinished. tryShowResult returns early unless both are present. When they are, it hides guaView, posts the reward dialog after 600 ms using receivePoint, point and money, and redeals with dealCards(0) after 1000 ms. onStart resets both fields before it requests a new draw. Whichever arrives second, the draw or the end of scratching, is the one that shows the result, so the result shows once per card. The "ad" prefix has nothing to do with any of this, and it makes the guard read as if it waits on an advertisement.

I am renaming the fields to drawResult and scratchFinished. Every read and write moves with them: the guard, the three property reads in the dialog call, the two resets in onStart, the assignment in the scratchCard callback, and the flag set in onScratchFinished. These are properties of an anonymous object, so nothing outside the class can reference them. The change is purely lexical. The ordering, the delays and the null checks stay exactly as they are. No new test is needed. Existing checks on the result showing once, whichever event comes first, should still pass unchanged.